The alarm DAO for t_eorzea_alarms does not build cleanly. It imports Room's cursor and query helpers and also the project's own helpers under the same names, and those two sets disagree on argument order and arity. The sibling DAOs are being moved onto Room's utilities, and this DAO should match them so the data layer relies on one supported set of helpers. The alarm model's description also needs a non-null value: an alarm whose description is NULL in the database should come back with an empty description.

Right now AlarmDaoImpl imports androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow. It also imports app.db.DbUtil.query and app.util.CursorUtil.getColumnIndexOrThrow. Every read method calls the project-style signatures: query(__db, _statement, false) with three arguments, and getColumnIndexOrThrow(name, cursor) with the column name first. Importing two functions under one simple name is at best ambiguous. Since the calls follow the project helpers' shape, dropping those imports without rewriting the calls would not compile against Room's versions.

I'm not keeping the project helpers and removing Room's imports. The other DAOs in this package, FirestoreChatMemberDaoImpl, SatisfactionWidgetRelationDaoImpl and ChatRoomDaoImpl, are all moving to Room's utilities. They call query(__db, _statement, false, null) and getColumnIndexOrThrow(_cursor, name). Matching them keeps one convention across the data layer and probably lets the local helpers go away later. So I'll remove the two project imports and rewrite every call site. That means each query gets a fourth null argument for the cancellation signal. Each of the fifteen column lookups, in every single-row and list method, gets the cursor passed first and the name second. The count query at the end uses the same query call and needs the same fourth argument.

The description mapping is the other piece. Each single-row and list method checks _cursor.isNull(_cursorIndexOfDescription) and assigns null. The DTO's description is probably a non-nullable String, so assigning null fails to compile. In any case, the wanted behaviour is a non-null value, so the NULL branch will assign an empty string in all five mapping blocks. One consequence is that callers can no longer tell a NULL description from an empty one. Nothing in this DAO seems to depend on that difference, but any UI or sync code that tests description for null should get a look, because that test will now always be false. The comment above the check says the result is the same as a plain getString. After this change that is no longer strictly true, so the wording needs a look.

The rest of the mapping logic stays as it is. Columns are still resolved by name once per query, so the column order of SELECT * still does not matter. moveToFirst returning false still yields null for the single-row lookups. List methods still presize their ArrayList to getCount and add rows in cursor order. Room's getColumnIndexOrThrow still throws when a column is missing, so a schema mismatch fails before any row is read, as the comments describe.

Outside this file, the other DAOs also need their own adapter and helper swaps, and some of that is already under way. Once nothing imports DbUtil.query or CursorUtil.getColumnIndexOrThrow, they may become dead code, which I still need to confirm.

Tests should insert an alarm with a NULL description and check that it reads back as an empty string. An alarm with real text should round-trip unchanged. An unknown aid or id should return null. The cid list queries should return every matching row in order, and an empty list when nothing matches. The count query should return the right number. A quick check that all fifteen fields map to the right columns would catch any name that gets mistyped while the lookups are rewritten.